When a request returns anything other than 200 and the executor is set to throw on failure, the caller gets a generic "Error executing request." exception, and the status and response body are buried in its cause. The caller should get that status exception itself, carrying the status line and body in its message.

Right now, a non-200 status with m_throwOnFailure set builds an HttpExecutionException from the status line and the response body. It throws that inside the try block. The broad catch of Exception then wraps it in a second HttpExecutionException with the message "Error executing request." The existing comment even admits the status text ends up in the cause. Anyone reading getMessage() loses the useful part.

I'll add a catch for HttpExecutionException ahead of the Exception catch and rethrow it unchanged. Connection errors and I/O errors will still be wrapped as before. I prefer this to moving the throw out of the try, because the body is read from the entity inside it, and that read can fail and should still be wrapped. I'll also update the comment. A test should request a 404 path and assert that the message holds the status and the body, and that getCause() is null, so no second wrapper layer is left.